In the Matching practice, the code that copies feedback pictures for each item ("FeedbackT" and "FeedbackF" plus the index) goes through a needless cast and a throwaway temporary. It should be tidied into plain, direct assignments without changing which pictures end up in the table or the object map.

In both feedback branches, when a picture is reused, the current code calls createCopy with the "FeedbackT" + k or "FeedbackF" + k name and true. It casts the result to Picture, stores it in a local pTempPicture, and then copies that local back into pPicture or pBackPicture. The temporary does nothing, and the cast only adds noise. No other file changes alongside this, so createCopy on a Picture probably already returns Picture, for example through a covariant override. I'll confirm that before dropping the cast, because the direct assignment will not compile otherwise.

I'm assigning the result of createCopy straight back to pPicture and pBackPicture. I'm not pulling the two near-identical blocks into a helper, because they differ in variable and prefix and are small enough that this would be a separate refactor. Behaviour should be identical. After the copy, the same object is still added to m_Table and put into m_htObjects under the same key. A test should check that, for each k, both feedback entries are distinct copies registered under their expected names, in both the copy and non-copy paths.